In the paging cooksnap list, rows for positions that are not cooksnaps, such as placeholders, can still show the recipe title, body text and click behaviour of whatever cooksnap last used that recycled view. Stale text appears, and tapping opens the wrong cooksnap. Such rows should come up blank and not respond to taps.

In `onBindViewHolder`, the view holder's `itemView` is a `LinearLayout` whose first two children are `TextView`s for the recipe title and the body. The item from `getItem(position)` is cast to `CooksnapListItem.Cooksnap`, and if the cast fails the method returns straight away. Because RecyclerView reuses views, that early return leaves the previous bind in place: both texts and the click listener still point at the old item, so a tap calls `onClick` with a cooksnap that is not at this position.

I'll keep the safe cast and the early return, but on the fallback path I'll first set both `TextView`s' text to null and call `row.setOnClickListener(null)`. This undoes exactly what the normal path sets. Hiding the row or changing its height could disturb the paging layout, so I'll leave those alone. A test should bind a cooksnap, then rebind the same holder at a position that isn't a cooksnap. It should check that both texts are empty and that a click does not call `onClick`.